In the live-TV screen, the class that sorts channel search hits by channel number is named DialogClickListener. The listener that opens or closes an EPG day is named ExpireClickListener. Both names mislead readers. Rename them so each name says what the class does.

LiveTvFragment sorts the filtered channel search results with Collections.sort using DialogClickListener. That class is actually a Comparator<ChannelBean> that orders hits by channel number. The fragment also attaches ExpireClickListener as the EPG list's group click listener, and its own doc says it opens or closes an EPG day. Neither name fits its role. Worse, the name ExpireClickListener is also used by an unrelated abstract base class in app.functional, which PresentOptional extends. So one name refers to two different things, and that makes searching and reading the code error-prone.

I'm renaming the classes instead of adding wrapper types, so behaviour stays identical. The comparator becomes ChannelNumberComparator and the EPG listener becomes EpgDayClickListener. The optional base becomes Optional, and PresentOptional's superclass is updated to match. Every other reference to the old names probably needs the same rename, so I'll search the whole project. No logic changes, so it should be enough for the build to compile and the search to still sort by channel number.